Several classes use Color3 under names it does not have, so they fail to build. AnimationFrame reads the four channels as getX, getY, getZ and getW. TiledFill combines tints with combine. GradientShader reads a per-colour level byte at each end of a gradient step. Color3 should answer to all of these without changing how colours behave.

Color3 today holds r, g, b and a as public bytes. getR through getA return each channel scaled to 0..1, and multiply gives the channel-by-channel product. blend is a second name for multiply, used when one tint is laid over another. The other callers expect getX/getY/getZ/getW, a combine method and a level field, and none of these exist on Color3. I could rename every call site, but the callers' names probably fit their own settings. So I'll add thin aliases on Color3: getX..getW return getR..getA, and combine calls multiply, just as blend does. That keeps a single implementation of the maths.

level is different. GradientShader reads it, but I can't tell from Color3 what should set it, so for now it is a plain public byte. The constructor I'm keeping sets r, g, b and a; whether anything sets level, and whether a default of 0 is right, still needs a look. Tests should check that each getX..getW value equals its getR..getA value, and that combine gives the same channels as multiply and blend.